On the objects screen, the previous-page button misbehaves. Repeated clicks keep requesting the same page, and on the first page a click still sends a search from -50. Paging back should step one page at a time and do nothing on the first page.

Right now the prev click handler in ObjectsActivity checks `currentPositionFrom >= 0`. That is the current offset, not the new one, so on the first page it still runs an AsyncObjectsSearch with -50. Nothing ever updates `currentPositionFrom`, because the search clamps and adjusts its own copy of the offset and never reports it back. Every click therefore asks for the same `currentPositionFrom - 50`. I'll make the guard test `currentPositionFrom - 50 >= 0`, so the first page sends nothing. I'll also make the field public so AsyncObjectsSearch can write the offset it actually shows. It does that in the same UI-thread runnable that sets the range label, which keeps the write on the UI thread.

The search also changes so that a start at or past the end goes to the start of the last page. Before, it stepped back 50, which could go negative and make subList throw. Stepping back by 50 instead of clamping to 0 seems fine, since the search already clamps negatives. Tests should cover: prev on offset 0 sends no search; two prev clicks from 100 land on 50, then 0; and a start of 150 with 55 rows shows 50.